Monthly scheduled tasks that start on a day late in the month lose that day after passing through a short month. For example, a task set for the 31st runs on Feb 28, but after that it stays on the 28th and never comes back to Mar 31 or Apr 30. A task caught up from a run on Apr 1 should land on Apr 30 at the original hour. Tasks should keep their original day of month and fall back to the last day of the month only when that day does not exist.

In the monthly case (type 10) of the next-exec-time calculation, the calendar adds intInterval to MONTH starting from whatever date the previous step produced. The calendar is lenient, so Jan 31 spills to Mar 3, and the intDays < intOrigianlDate check pulls it back to Feb 28. That step is fine. The problem is the next one: it starts from Feb 28, adding a month gives Mar 28, and since the spill check only fires when the day is too small, nothing raises it back to 31. The day drifts down and never recovers. I could add a second correction that raises the day, but that would mean extra branching for each month length. A simpler fix is to set DATE to 1 before the month is added, so the month change can never spill. Then I set DATE to intOrigianlDate. When that day does not exist in the month, it spills, and the existing subtraction clamps it to the month end. I should also check that intOrigianlDate holds the initial start day and not the day from the previous step. Otherwise this fix does nothing.

The test should start monthly on Jan 31 at 10:00 with hours between runs at 0 and a last run of Apr 1. It should then expect Apr 30 at 10:00. That walks through Feb 28 and Mar 31, so it covers both the clamp and the recovery. I will add a small local-calendar date helper for that.